In AppStartTest, the steps that build a new App and attach it to the base context are written out twice. One copy is in the restart helper and one is inline in the test that checks the access token is restored before onCreate runs. Those steps should live in one place so the simulated process start stays the same everywhere. The tests should still check the same things.

Right now restartApp builds a new App, calls the hidden attach method through ReflectionHelpers with app.baseContext, and then calls onCreate. One test needs to stop between those two steps. It asserts that AppCore.accessToken is already "token-1" after attach, then calls onCreate, then checks that firstLaunchTime stays 1234L. Because restartApp can't pause there, that test repeats the reflection call inline. If the way we simulate attach ever changes, the two copies could drift apart.

I'll move the construct-and-attach part into its own private helper. restartApp then becomes that helper followed by onCreate. I considered giving restartApp a flag to skip onCreate, but it would hide the order the test is checking. Two clearly named helpers keep the attach-then-create order visible at each call site. Every assertion stays as it is. The token test must keep calling onCreate itself, after its attach-time check, so it still proves the token is restored during attach and firstLaunchTime survives onCreate.